The info detail screen no longer builds against the rest of the app. Favourites, time formatting, view helpers and the rating card have moved to shared locations, and this screen still points at the old ones. It also sets its action bar through unclear helper calls instead of the standard support action bar. I want the screen to compile and behave as before. It should show the info title in the action bar with a working up arrow, format the date the same way other screens do, and show the rating's text. The share action should keep working.

This screen still imports the old locations. It takes FavouritesManager from a package under the app's components, the date extension from `dates`, and `hide`/`show` from `views`. Other screens that change alongside it already import FavouritesManager from `favourites` and `app.time.TimeFormatter`. FragmentStore now reads `infoRating.text` instead of `label`. So the rating field has been renamed, and date formatting now goes through TimeFormatter. This screen has to follow those moves or it will not compile. I also need the explicit `R` import, because it sits outside the app's root package.

The action bar setup goes through `p()?.x(true)` and `p()?.z(info.title)`. I cannot tell what those methods are from their names. The intent is clearly to enable up navigation and set the title, so I will use `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and assign `supportActionBar?.title` directly. That assumes BaseThemedActivity is an AppCompat activity, which I need to confirm. The HistoryActivity test casts to AppCompatActivity and reads `supportActionBar!!.title`, which points the same way. The `android.R.id.home` branch already calls `finish()`, so the up arrow will work once it is enabled.

The share menu item calls `action.showShareDialog` on the FragmentStore. I will call `shareInfo` with the same four arguments: analytics name, shared title, date and rating. I still need to check that FragmentStore exposes a method by that name with that order. It probably does, given the share block that logs "share_info_" and reads the rating text. The `g_2` import is unclear. Aliasing `android.app.Dialog` as `g_2` keeps any existing references to that name resolving without touching them. I will leave it as is rather than guess at the usages.

A Robolectric test in the style of HistoryActivityTest should pin this down. It should start InfoActivity with an Info extra and assert three things. The action bar title should equal `info.title`. The date view should equal `TimeFormatter.format(info.date)`. The rating view should equal `info.rating.text`. A second case should confirm that pressing home finishes the activity.